This file's imports point at packages where several classes no longer live. The affected classes are OrderPresenter, ProductPresenter, BasicInfoViewHolder, CallTarget, CardBinding, Collections2 and RateAppHelper. Because of that the file does not resolve, and it disagrees with the other callers that already use the current homes. Each import needs to name the class's actual package so the module compiles again.

The file imports OrderPresenter from app.order.presenter, BasicInfoViewHolder from app.ui.binding6, CallTarget from app.ui.call, CardBinding from app.ui.card, Collections2 from app.ui.collections, ProductPresenter from app.ui.product and RateAppHelper from app.ui.rating. Other callers are settling on single locations. For OrderPresenter that is app.databinding, for ProductPresenter app.product.creation, and for RateAppHelper app.fenralia. BasicInfoViewHolder is getting a RemoteConfigHandler typealias in app.remoteconfig2, so it lives there. The remaining moves are CallTarget to app.settlement.ui, CardBinding to app.camera and Collections2 to app.returns.ui3. I point each import at those packages.

I could import the RemoteConfigHandler alias instead of BasicInfoViewHolder. However, the DI factory code is switching to the concrete name, so I use BasicInfoViewHolder here to stay consistent. One thing needs a look: a Java lambda elsewhere imports CallTarget from app.settlement, not app.settlement.ui, so I should confirm which package holds amountText. Imports that stay as they are, such as BroadcastMenuSheet in app.ui.product, still need a check that they resolve. No behaviour changes. The real test is that the module compiles and that the existing screens using these classes still build and run.